In the short-video screen, once a video is parsed the save button should download that video. Today a later parse, even one for a page with no video, can leave the save button pointing at a different address, so the user may save the wrong thing or nothing. Saving must always use the video that the button was set up for.

Right now the save action reads the activity's shared video_url at the moment it runs. ShortVideoClickListener receives the parsed url in its constructor but throws it away and keeps only the callback. So any parse that finishes afterwards and touches video_url changes what the existing button saves. I'll have the listener keep its own address, built the same way the parse builds it (UrlUtils.buildUrl on "http" plus the fragment), and write it into this$0.video_url just before it dispatches ShortVideoSaveAction. That is better than guarding every place that assigns video_url, because the button then carries its own target. I still need to check that the parse for a page with no video, webcode.html, really leaves button2's listener in place and doesn't rebind it.

In VideoTest I'll run a second ShortVideoParseCallback against webcode.html between the copy and the save, then check that the save still finishes with the "已保存到：" toast. The test server's entry point is now origin() instead of start(), so every call site in these tests and in the other test classes moves to the new name.